The server's success code 10140036 is hard-coded as a bare number in many response handlers across the app, including the video-state update in HelpWindowService. It should be defined once and shared, so the checks stay consistent and a change to the code touches one place.

In HelpWindowService the UPDATEVIDEOSTATE response handler parses a VideoTimerVo and starts the timer only when getCode() equals the literal 10140036. The same literal is repeated in UpdateManger, CollaborateActivity, ShareActivity, VideoLayActivity, MyReservationAdapter, MyInfoUpdateActivity and other places. WXBindActivity compares it as a string via String.valueOf. Nothing ties these copies together, so they can drift apart and their meaning is not obvious to a reader. I'll reference a single named constant, CODE_BASE2VO_OK, in Constants (com.branobex.patient.utils). I'm choosing that over a helper method on the VO classes because the VO types differ, and one returns the code as a string.

Each file that doesn't already import Constants needs the import. Behaviour must not change, so the constant's value has to stay exactly 10140036. I should also check that it is an int, so that the == comparisons and the String.valueOf form still match. A test should confirm that a response carrying that code still starts the timer and that any other code does not.